In the WFS GetCapabilities implementation, behaviour on data-access errors is inverted. When a specific dataset is requested and reading its info fails with a DataException, the error is only logged and the client gets a capabilities document with no feature types, as if nothing were wrong. When capabilities are built across many datasets, one dataset that fails to describe itself aborts the whole listing. A single-dataset request should report the failure, and a full listing should skip the bad dataset.

In the single-dataset path, getDatasetInfo is called inside a try. A null result already throws an OGCException with the featureType.notExist message. An unsupported type falls through and leaves the feature list empty. A DataException is caught, logged through locLogger.warn with the getDatasetInfos.DataException message, and then swallowed, so the method returns an empty WFSCapabilities. That empty answer looks like success and hides a real failure for a dataset the client named. I keep the warning and then throw a new OGCException(false, ...) with the same resource message, which matches how the unknown-dataset case reports. Only an unsupported type should still yield an empty list. The comment above the null check has to be updated to say this, because it currently describes the old behaviour.

In the multi-dataset loop, getWFSFeatureType is called for each supported DatasetInfo with no local handling. A DataException from one dataset therefore escapes the loop and loses every feature type collected so far. In a catalogue listing, one broken dataset should not hide the others, so I wrap only the per-dataset call in a try/catch. In the catch I log a warning and move on to the next dataset. I do not wrap the whole loop, because that would still stop at the first failure.

Tests should check three things. A DataException from getDatasetInfo should produce an OGCException, not an empty list. When one dataset's getWFSFeatureType fails, the other supported datasets should still appear in the list. An unsupported type should still give an empty list.